The attendance report screen's code is hard to read and maintain. Local variables carry meaningless or misleading names such as `abc`, `year_type` and `month_final`. One local variable is named exactly like its class, `Attendancereport_getter_setter`. The month and year dialogs spell out the full support-library dialog class on every use, and the month value is wrapped in a conversion it does not need. Please tidy this fragment so the names say what the values are, in line with the cleanup in the sibling report and list fragments. Users should see no change in behaviour.

On creation, the fragment takes the current month from a `Calendar`, adds one, turns it into a string called `month_final`, and passes it to `month_string` and then to `getattendancereportList` along with the current year. The month popup has twelve nearly identical click listeners, and the year popup has seven. Each listener reads a label, converts the month name with `month_int`, wraps the result in `String.valueOf`, stores it in `abc`, reads the year into `year_type`, updates the header, dismisses the dialog and requests the report. Both popups build their dialogs with the fully qualified `android.support.v7.app.AlertDialog`. The response parser stores each row in a local whose name is the same as its class, `Attendancereport_getter_setter`.

Nothing here is functionally broken. The need is readability. `abc` says nothing, and `year_type` suggests a category rather than the year text taken from a label. `month_final` is not final in any sense. A local spelled like its type makes the add call read as if it were a static reference. The sibling leaves report is getting the same treatment, and its comment notes that `month_int` already returns a String, so `String.valueOf` only passes the text through. I'll use `monthNumber` and `yearText` in every listener and in `onCreateView`, and `attendanceDay` for each parsed row, so the two report fragments read the same way.

I considered folding the nineteen listeners into one shared listener that reads the clicked `TextView`'s text. The code clearly invites that. I'm keeping this to renames, though, because merging the listeners changes structure, and it would make the sibling fragments diverge unless they got the same rework. A rename-only pass is easy to verify line by line.

There are two edge cases. The first is dropping `String.valueOf`. With a String argument it resolves to `valueOf(Object)`, which turns null into the text "null", whereas a direct assignment keeps null. I still need to confirm that `month_int` never returns null, including for the header text the year popup reads back through `month_year`, which `month_string` presumably set. If it can return null, then `getattendancereportList` would receive null instead of "null", and I would have to check how the request builds its parameters. The second is the `AlertDialog` shortening. The simple name has to resolve to the same support-library class through the file's imports. If the import is the framework `android.app.AlertDialog` instead, or if both are imported, the dialog type quietly changes or the file stops compiling. I'll check the import block before relying on the short name.

Nothing outside this fragment needs to change for these renames. The method names `getattendancereportList`, `month_int` and `month_string` stay as they are, as do the view fields `month1` through `month12`, `year1` through `year7`, `month_year` and `year`. Changing those would pull in the layout files and other callers. The other fragments in this pass get their own local renames, such as `stateAdapter`, `id` and `e`, and `FragmentMemberStatus` switches its literal backoff multiplier to `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. Those are handled in their own files.

A test should pin down that behaviour is unchanged. Opening the fragment should still request the current month number and current year. Choosing any month should request that month's number with the year text shown in the header. Choosing any year should request the header month's number with the chosen year and update the header. Each of these should use the support `AlertDialog` with the same title and Cancel button. Parsing a sample response should still add one entry per `data` element, with date, day and status filled in.